On the code screen, the link and generate actions share one activity. After someone tries to link a code, for example one that is already in use, and then taps "Não tenho: gerar um código", the app still sends the typed code instead of asking for a new one. If a request fails, the screen can act on an earlier server answer or do nothing at all. Each action should do what was tapped, and a failed request should show "Um erro ocorreu\nTente novamente!".

In doInBackground, temCode is set to true only when param is non-empty, and nothing ever sets it back. So after one link attempt, every later call on the same activity also posts the code. The fix is to work out the mode fresh on every call: temCode becomes !param.equals(""), and the same value guards reading edtCodeEntrar. I could reset temCode at the start instead, but setting it from param in one place is simpler and cannot drift. The second problem is that objVincCode is only assigned on success. When the request or JSON parse throws, it keeps the last answer. On the first run that is null, and onPostExecute fails silently inside its try. On later runs it acts on the old answer. Clearing objVincCode to null in the catch makes onPostExecute fail on purpose, and its empty catch should then show the error toast. The dialog still closes afterwards, because that code sits after the try.

A test should try to link a code that is in use, expect "Este código já está em uso!", and then check that generating shows "O seu código é:". Then, with the server down, linking should show the error toast, and the activity must not be finishing.